The hidden videos screen cannot refresh its list after the user deletes videos: the delete code has no way to give the video adapter a new list. A long press also fails to start selection mode through the listener's current interface. Both should work.

Right now `HiddenVideosAdapter` only gets its `videosList` from the outside when it is built. The delete helper for `PlaceholderFragment` now removes items from `hiddenVideos` and calls `videosAdapter?.setVideos(hiddenVideos)`, so the adapter needs a method that swaps the list and calls `notifyDataSetChanged()`. This matches the `setPhotos` that the photos adapter is gaining. `videosList` probably has to be a `var` typed as a `List<HiddenFiles>` for the assignment to work, so I need to check that. I keep the caller's reference instead of copying it the way `setPhotos` does when the list is not an `ArrayList`. That is fine because the caller notifies the adapter after each change anyway.

On long press, the code currently sets `actionModeListener.isActive = true`. Elsewhere, action-mode state now goes through `setActionMode(...)` and `isActionMode()`, so I'll call `setActionMode(true)`. The guard and the `return false` stay as they are. A test should check the following after a deletion: the row count follows the ad-row rule, meaning an empty list shows no rows, not even the ad. It should also check that a long press on a file enters action mode.